When the daily tips dialog cannot reach the tips server, for example because the configured proxy refuses the connection, the dialog gives no usable feedback. The failure is lost, and the user sees either the "querying" text or the previous tip. The wanted outcome is that a failed request replaces the old content with a visible error message. The online services test should also cover this failure, and not only the successful tip and "next" requests.

The existing test opens the daily tips dialog, checks that the fake server gets a request, and waits for "tip N" to appear. It then clicks next and checks that the next request carries queryCount N+1. It never waits for that second tip to render, and it never exercises a failure. In DailyTipsDialog the runnable calls tipEdit.setPage inside a try. For an HTML page, JEditorPane loads asynchronously when the document has a load priority, and that background loader probably swallows IOExceptions, so the catch never runs. The fix is to set the document's asynchronous load priority to -1 before setPage, so the connection opens synchronously and its error reaches the catch. I prefer that to adding a separate loader or polling the stream, because the error handling already sits in the catch.

For the test, I first wait for "tip N+1", so the next step starts from a known state. Then I need a port that refuses connections. I open a ServerSocket on port 0 on loopback, close it, and point the proxyPort system property at it. After clicking next, I wait until the text contains neither the querying string from the bundle nor the old tip, and I assert the document holds more than one character. The finally block restores the real proxy port so later tests still work. The test name grows to describe the closed-proxy case.